The view-binding delegate and its binder helpers are imported from many different packages across modules, such as app.delegate, app.binding, app.delegates, viewbinder and delegate. This makes the code confusing to read and easy to get wrong. All fragments and views should use one shared view-binding package.

This fragment currently imports viewBinding from app.delegate and FragmentViewBinder from app.viewbinding. Sibling files in the subscription and FAQ modules reach equivalent helpers through several other packages, sometimes under other names like ViewBindingFactory, BindingFactory or FragmentBinder. The new shared viewbinding package provides the Fragment.viewBinding extension and a FragmentViewBinder class. So in this file I only need to repoint the two imports. The call sites can stay as they are, because the names match.

I could write type aliases or forwarding functions in the old packages to avoid editing callers. That would keep the split alive, though, so I'd rather move every caller over. One thing still needs a look: the new file builds on app.viewbinding.ViewBindingProperty, so that package probably can't be deleted outright. I also need to check that the old packages have no remaining users before removing them. The real test is that every module compiles. Beyond that, a fragment test should confirm that the binding is still created on first access after the view exists.